On the last day of the month when publishing is still allowed, exactly 3 days before month end, the time picker opens. But the latest time it offers is the present moment, so publishing then fails with "发布时间必须大于当前时间10分钟". That day should be refused up front. Changing the class should also clear a paper chosen for the old class.

Right now, once a paper is chosen, `pickerTime` refuses the picker only when `max - DAY_OF_MONTH < 3`. With exactly 3 days left the user gets through, picks a time, and publishing is rejected because the time is too soon. The test encodes this. Its early return uses `daysLeft < 3`, and afterwards it branches on `daysLeft > 3` to expect either "添加成功" with 6 exams or the 10-minute toast with 5. I'll make the guard `<= 3` so that day shows the existing "已超过当月有效的发布时间,无法发布考试" message. That is clearer than letting the user fill in the form and fail at the end. I'm not reworking how the picker computes its latest time. I'll update the comment's day-28 example to say 2 <= 3.

The comment also admits that picking another class does not reset `testPaperId`, so a paper from the old class survives. In `onSelectClass`, when the new id differs from `publishExam.classId`, I'll clear `testPaperId`, `testPaperName` and `tv_test_paper`. Reselecting the same class keeps the paper. The test's early return becomes `daysLeft <= 3`, and past that point it should always expect "添加成功" and 6 exams.